On the payment location detail screen, the payment location list fragment is added again whenever the setup code re-runs. One likely case is the activity being recreated after rotation. The list then appears twice or stacked, and it takes extra back presses to leave the screen. The screen should show exactly one list fragment and have a single back-stack entry for it.

Right now the setup code always begins a transaction. It adds paymentLocationList into li_fragmentlayout under the tag "Prelogin_ContactUs_Payment_ListDetails", pushes that onto the back stack, and commits. If the activity is recreated, probably on a configuration change, the FragmentManager restores the fragment that was added before. This code then adds a second one on top, with a second back-stack entry. I will guard the whole transaction by first asking the manager for a fragment with that tag, and I will only add and commit when nothing comes back.

I am checking by tag rather than by savedInstanceState. The tag already identifies the fragment, so the guard is direct, and it also covers any other path that re-runs this code while the fragment is still attached. Everything after the guarded block, such as making rel_topbar visible and the prelogin branch, stays unconditional. A test should recreate the activity and confirm that there is one fragment with that tag and a back-stack count of one. It should also confirm that a single back press leaves as it did before.